The result dialogs in the sorter manager, and the many similar dialogs elsewhere, close themselves after a short delayed display. If the user leaves, or the dialog goes away before that delay ends, the delayed close still runs against a detached fragment and can crash or change shared state. The delayed close should do nothing once the dialog is gone.

In SorterManagerDialog, the success and failure branches each post a Runnable through Handler().postDelayed. Success waits briefly, then sets parentViewModel.statusLiveData to IDLE, calls dismissAllowingStateLoss and switches screenLiveData to HOME_SCREEN. Failure waits 1500 ms, resets to IDLE and dismisses. Nothing cancels these callbacks. If the fragment is removed first, for example by a configuration change or by the user backing out, the Runnable still fires. It then dismisses a fragment that is no longer attached and pushes stale status and navigation values into the shared view model.

The smallest uniform fix is to return from the Runnable when isAdded is false. I use the same guard in every sibling dialog that has this delayed-dismiss pattern, so they all behave alike. Keeping the handler and removing its callbacks in onDestroyView would also work, but it means plumbing in every dialog. A test should destroy the dialog before the delay ends and check that the status is not reset, navigation does not change and no exception is thrown.